The groups and channels settings, along with the movies and series sources settings, need to work from the settings hub at the app's start. Today the main activity offers these pages nothing to work with: no shared state for their switches and no way to tell the rest of the screen what they changed. Opening a page should close the hub. Its switches, such as EPG logos and sorting, should be stored. Closing it should bring the hub back, with the header and channel lists showing the changes.

Right now AppSettings holds a static sortOrder that it fills from StringTable. Its comment says it lives here only until the settings dialogs are in the build. Now that GroupsChannelsDialog is coming in, the sort order belongs to that dialog, so I drop the field from the activity. Any reader of AppSettings.sortOrder still needs a look so it can be pointed at the dialog.

The dialogs need two things from the activity: shared static state, and a few instance hooks. For state, I add the dialog handles (settingsDialog, seriesDialog, externalPlayerDialog) and the flags and values the pages toggle: epgLogosEnabled, prefixesEnabled with its prefixes list, the sync and Firestore options, cloudUserId, cloudMerge and baseUrl. For hooks, I keep each one thin and route it to code the activity already has. prepareDialog dismisses currentDialog only if it is showing. refreshUi calls refreshHeader and updateChannelViews. updateFavorites calls update(false, focus). saveFavorites hands favoritesList to DataExporter.exportStringList. openGroup passes the group to viewModel.selectGroup and for now ignores its refresh argument. reloadPlaylist looks up the Playlist by id in realm and passes it to the existing overload that takes a Playlist. If the id matches nothing, that overload receives null, so I still need to check how it handles that. Writing thin wrappers keeps the dialogs from reaching into the activity's internals.

Adapters such as SettingsAdapter2 must move their imports to main.AppSettings and to GroupsChannelsDialog. A Robolectric test should cover the round trip. The groups page should show eight rows. Clicking the EPG logos row should flip epgLogosEnabled and write it to preferences. Cancelling should leave the hub showing with row 6 selected and the current playlist still loaded.